The third parameter of Position.load is called `ab`, which says nothing about its purpose. Each implementation, such as the InMobi interstitial and reward-video positions, adds an entry to it whenever a load is refused early: an empty placement ID, the request limit being exceeded, or the show limit being exceeded. Callers and tests count its size to learn how many loads failed. The parameter and the matching test locals should carry a name that says they collect failed loads. Behaviour must not change.

Today `load(LoadContext, LoadFailHandler.LoadCallback, Vector ab)` is declared abstract on Position. In the interstitial position, `ab.add(1)` is called in three early-exit branches. The first is when `loadInfo.getPlacementId()` is empty. The second is when `BidLoadHelper.checkRequestLimit` returns something other than -1. The third is when `BidLoadHelper.checkShowLimit` returns something other than -1. In each branch it then calls `loadCallback.onLoadFail()` if a callback is present. The vector is only ever appended to, so it works as a count of refused loads, but the name `ab` hides that. Anyone reading the tests sees `assertEquals(2, ab.size())` with nothing explaining what is being counted.

I'm renaming the parameter to `failedLoads`. I'll do it in the abstract declaration and in every override, meaning this interstitial class and the reward-video class, so they stay consistent. I considered changing the type to a counter or a generic `Vector<Integer>`. I'm not doing that, because callers may rely on the raw Vector and that would change behaviour. A pure rename is enough to make the meaning clear. It keeps the signature source-compatible, since Java doesn't bind arguments by parameter name. Other Position subclasses probably override load too. Those should get the same name, and that still needs a check.

The InMobiPositionTest locals named `ab` get renamed to `failedLoads` as well. The existing assertions should pass without any change. The first case runs three loads past the request limit; the first probably just fetches the SDK ID, and the next two refusals give two entries. The second case is a single load with an empty placement ID, which gives one entry.